Logging is fragmented: the exercise code imports its logger from several unrelated packages under different names. It should use one shared logger. Separately, an exercise walk can only begin where the agent's index already points, and restarting it at a chosen exercise should be possible.

BaseDispatchAgent imports Logger2 from the logger package. Other modules reach a Logger2, Logger, AppLogger or LLog through log, app.log, p8, crashlog and more. I'm pointing this file at logging.Logger2 like the rest. Files that use another local name keep it through an import alias, so their call sites stay as they are. Everything else that imports from the old packages probably needs the same switch before the old ones go.

For restarting, start() does its own setup and then calls dispatchTo(index). Calling dispatchTo alone would skip that setup. So the new method sets index and then calls start(). Because index is an open var, a subclass override of it still takes part.

An out-of-range index makes currentActivityData null through getOrNull. Whether dispatchTo copes with that still needs a look.

I'm widening viewBeginEvent from private to internal so code and tests in the module can inspect it around a restart. A test should check that after restarting at n, currentActivityData is activityList[n] and the start-up path has run again.